The observer that sends a league-user update only after the upstream result succeeds is very hard to read and maintain. Its lifecycle, HTTP, logging and Retrofit types come through short, unclear package names. The token lookup, client setup, service creation and failure posting all go through cryptically named helpers. The same holds for the get, delete and create observers beside it. I want this code to refer to the real library types and to readable, named helpers, with behaviour unchanged. That includes the token fallback, the logging level, the base URL, the request and the failure reporting. Then anyone can follow and safely change it.

Today, when the observed value is not a Result.Failure, the observer reads the session token through an unclear helper b.d.a.a.A on SessionPreferences.Companion and replaces a null token with an empty string. It then assembles an auth interceptor, a logging interceptor at BASIC level, an OkHttp client, a Retrofit builder and a converter factory, again through opaque helpers like b.b.a.a.a.b, y, z and w. The result is cast to LeagueUserService. It calls updateLeagueUser with user.getId() as the path id and a PutLeagueUserRequest built from the same user, and enqueues a PutLeagueUserCallback. On failure, if the throwable is non-null, it wraps the throwable and posts it to the MutableLiveData held in target.element.

None of the logic is wrong. The problem is that the imports point at packages like g.o, j, j.p0, l and d.w.c, and the helpers have one-letter names. Nobody can tell at a glance that these are the androidx lifecycle types, okhttp3, okhttp3 logging, retrofit2 and the Kotlin Ref. So I'll switch the imports to those real packages. I'll route each step through a named helper: a session-prefs extension for the token, and a utility class for building the interceptor, the client, the Retrofit builder and the service, and for posting the result. The converter factory becomes an explicit MoshiConverterFactory.create(), and converterFactories is read through its accessor method rather than a field. The service type becomes LeagueUserApi.

I could have written the OkHttp and Retrofit builder chains inline instead of keeping helpers. But all four observers share the exact same setup, and matching the helpers' argument shapes keeps the refactor mechanical and low-risk. Pulling the setup into one shared factory would be a bigger behavioural move, and I'd rather make it separately. I'll keep the argument strings, including the "retrofit.create(LeagueUserService::class.java)" message, as they are, even though the interface name changes. The logging interceptor changes from the (null, 1) constructor to the no-arg one. I need to confirm that the no-arg form uses the same default logger, since BASIC is still set explicitly afterward.

The edge cases stay as they are. A null token still becomes an empty string before the interceptor is built. The path id is still user.getId(), and the request body still comes from the same user. The failure branch still does nothing when the throwable is null. d.Result stays imported as is, so the instanceof check is untouched. This file keeps its Ref.ObjectRef target and reads target.element, now typed as kotlin.jvm.internal.Ref.

The get, delete and create observers need the same treatment so they keep using one shared setup. The create observer also drops Ref and takes a MutableLiveData target directly, so whatever constructs it needs updating. The new helper methods must exist with these signatures, and LeagueUserApi must declare updateLeagueUser, getLeagueUser and deleteLeagueUser. Callers that referenced LeagueUserService probably need a look too.

A test should pin down the observable behaviour. A non-failure value triggers exactly one updateLeagueUser call with the user's id and a body from that same user, against the expected base URL, with the token or an empty string in the auth interceptor and BASIC logging. A failure with a throwable posts a failure result carrying that throwable to the target live data. A failure without a throwable posts nothing.